The test statistics presenter no longer lines up with the shared presenter base and data layer that the rest of the app is moving to. It still calls the old view accessor, error handler and retry hook, imports the scheduler provider from its old package, and sends the current organisation id where the test endpoints expect the user's access token. Please bring it onto the same conventions as the other presenters, so that it builds against the updated base class and its requests carry the access token. The screen's behaviour should otherwise stay the same.

Today the presenter reaches its view through getView() and routes every failure through handleApiError. It overrides retryApiCall(Bundle, String) to replay a failed request from the arguments kept in the bundle. It imports SchedulerProvider from app.util. Each data call passes getDataManager().getCurrentOrgId() as its first argument. That covers fetchTestStats, uploadStats, deleteTest, fetchStudentList, updateSections, updateStudentMarks and editStats.

The shared presenter plumbing is being renamed across the app. The other presenters are moving to getMvpView(), handleError and an onRetry hook, and they take SchedulerProvider from app.util.rx. That holds for the student details, tests and upcoming presenters. TestsPresenterImpl used getUserToken() and UpcomingPresenter used getCurrentOrgId(), and both now pass getAccessToken() to their data calls. This presenter extends BasePresenter and overrides the retry method, so it will probably stop compiling once the base class and its interface carry only the new names. More importantly, the first argument of these DataManager methods is meant to be the access token. Sending the org id there is the inconsistency I want gone.

I could keep thin compatibility aliases on the base class so the old names still work. That would leave two spellings of the same thing, and the sibling presenters are all being switched outright. So I am renaming at every call site here. The retry method becomes onRetry with the same Bundle and String parameters and the same body. The menu-id dispatch and the -1 "no match" default stay untouched. The scheduler import moves to app.util.rx. Every getCurrentOrgId() passed to the data manager becomes getAccessToken(). I am not touching the request builders (buildUploadStatsRequest, buildBatchCodeRequest, buildSectionsRequest, buildStudentMarksRequest), the bundle keys, or the API name strings passed to the error handler. They must keep matching what the retry dispatch reads, so renaming them would quietly break retries.

The control flow stays as it is. showProgress is still called before any attachment check, so each entry point still assumes an attached view. The success and error lambdas still bail out early on !isViewAttached(). fetchStudentList still only hides progress on success. fetchTestStats still calls onStatsFetchFailed after hiding progress on error. The rename has to be exact everywhere. A leftover getView() or handleApiError would fail to build if the base class drops them, or it would call a stale path if it still exists. I will search the file for both.

Elsewhere, TestStatsView's presenter interface, or whatever declares retryApiCall, probably needs the onRetry signature. The base presenter needs to expose getMvpView and handleError, and it has to call onRetry when the user retries. The DataManager methods used here need to accept the token in their first position. I will check whether the views or fragments call retryApiCall directly on this presenter and update them too.

For tests, I want a presenter test with a mocked DataManager and a trampoline SchedulerProvider from the new package. For each public method it should verify that the data manager receives getAccessToken()'s value rather than the org id. It should also verify that the view sees showProgress, then hideProgress and the matching success callback. On error, handleError should get the expected bundle keys and API name. Calling onRetry with a bundle saved from a failed call should replay the same request with the same arguments.